The alarm service that posts birthday reminder notifications refers to support-library classes and methods by short, unclear names (things like `aa.c_2`, `f`, `h`, and a run of overloaded single-letter calls). These do not match the published support library, so the code does not build against it, and nobody can tell from reading which builder call sets the icon, title or text. The service should use the public support-library notification and drawable API, keeping the same behaviour: channel, icons, title, message, priority, auto-cancel and notification id. The notification path needs to build and be maintainable.

Right now the service builds its notification through a builder type named `aa.c_2` and calls `a(...)` and `b(...)` overloads on it. Which setter each call is can only be worked out from the argument type. A drawable resource goes to `a(int)`, the pending intent to `a(PendingIntent)`, `true` to `a(boolean)`, and a bitmap to `a(Bitmap)`. The title goes to `a(CharSequence)`, the message string to `b(...)`, `1` to `b(int)`, and the final `a()` builds the notification. The rounded-image branch uses `h.a(...)` to make an `f`, then calls `a(true)` and `a()` on it. None of this resolves against the real support library, so the file cannot compile.

I'll map each call to its public meaning. The builder becomes `NotificationCompat.Builder` with the `"noti_channel_birthday"` channel. The calls become `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setPriority(1)` and `build()`. The image branch becomes `RoundedBitmapDrawableFactory.create`, then `setCircular(true)`, then `getBitmap()`. I'm translating one to one rather than also tidying the logic, so the message wording, the `(CharSequence)` cast and the literal priority `1` stay as they are. Behaviour review stays separate from what should be a mechanical rename. The notification id is still `(int) eventItem.eventId`, so a repeat for the same event still replaces the one already shown.

The same unclear naming runs through other classes, and they have to move together or the project still won't build. `AlarmReceiver` has a near-identical builder block plus a Crashlytics Answers call. `EventsFragment` has its Fragment lifecycle overrides, FastAdapter types and swipe callback. `EditCardActivity` has Glide, Firebase Storage, Palette and FastAdapter references. In the fragment, `A()` and `a(LayoutInflater, ...)` have to become `onPause` and `onCreateView`, or their `@Override` annotations no longer compile. Comments that mention those old names will probably need a look as well.

A build against the real support library is the main check. Beyond that, an instrumented test could trigger the service for an event and assert several things about the posted notification. Its id should equal the event id narrowed to int, its channel should be `noti_channel_birthday`, and auto-cancel should be set. Its title should be the app name, and its text should be the name followed by the days-until message for the 0 and many-days cases. When `imageUri` is null, the launcher icon should be the large icon.